The clinic lookup for a doctor calls its result "real registered clinics", but the comment beside it says the list comes only from mock data. The name misleads readers about where the data comes from. It should describe what the list actually holds, with no change in behaviour.

In `getClinicsForDoctor`, the code filters `MockDataProvider.clinics` by `doctorId` and stores the result in `realRegisteredClinics`. If that list is empty, it returns a one-item list with the first mock clinic. The comment just above says Room and Firestore are never read, so "real registered" promises something the code does not do. Anyone reading the empty-list fallback could think it only triggers when a doctor has no persisted clinics.

I'll rename the variable to `doctorClinics` and leave everything else alone: the filter, the `isEmpty()` check, the `first()` fallback and the `Resource.Success` wrapping. This file already reads `MockDataProvider.clinics` as a property, so it needs nothing from the wider move away from `getX()` accessors in the other repositories. A rename changes no behaviour. The existing tests for this method should pass unchanged: a matching doctor gets their clinics, and a doctor with no match gets exactly one clinic.